The document save path will no longer line up with the refactored fragment and helper APIs. It still calls the old fragment methods for activity messages, broadcasts, orientation and host context, the old document-type lookup, and the porting wrapper for free-space queries, so it will not build against the rest of the tree. Saving, save-as, the free-space check and the media-scan notification should keep working exactly as they do now, using the current fragment interface and the platform's own file-system statistics class. Until then, saving documents would be broken for every editor.

This class drives document save and save-as. Before writing, it asks the porting wrapper FileSystemStat for the available block count and block size of the destination's parent directory. On an IllegalArgumentException it removes the partial target and shows a toast. It posts ON_SAVE_BEFORE and ON_SAVE_AFTER to the fragment through sendActivityMsg, and it tells the media scanner about the saved file through sendBroadcastIntent with a file:// Uri. It locks orientation based on getScreenOrientation() == 1. For save-as it compares the document types of the current and chosen paths through DocTypeHelper.getDocType, and it decides dialog versus activity with DisplayUtil.isSmallScreen(fragment.getHostContext()).

The surrounding fragments are being renamed in the same sweep. EvBaseEditorFragment is to route ON_SAVE and ON_SAVEAS through onActivityMessage instead of postActivityMsg, and the old member names there are to go too. Every call this class makes into the fragment and the helpers has to follow, or the class stops compiling. The cause is the refactor, not the save logic, so I want a mechanical translation: sendActivityMsg becomes onActivityMessage, sendBroadcastIntent becomes sendHostBroadcast, getScreenOrientation becomes getOrientation, getDocType becomes getDocTypeForFileName, and getHostContext becomes getActivity.

For free space I am dropping the wrapper and using android.os.StatFs directly. The wrapper exposes the same getAvailableBlocksLong and getBlockSizeLong, and StatFs also throws IllegalArgumentException for a path it cannot stat. That means the existing catch, and the cleanup and toast behind it, keep working unchanged. Only the comment's class name needs updating. I could keep a thin local adapter instead, but that adds a layer over a platform class without any gain.

The getActivity switch matches the rest of this file, which already passes fragment.getActivity() to AuthorHelper, B2BConfig.initFromContext and setRequestedOrientation. An Activity is a Context, so isSmallScreen accepts it. The edge case is a detached fragment, where getActivity can return null. The save-as path probably only runs while attached, but that still needs a look. I also need to confirm a few things about the renamed methods. getOrientation should use the same encoding, so 1 still means portrait. getDocTypeForFileName should accept a full path, not just a bare name, since both docInfo.getFilePath() and the key_new_file extra are paths. And onActivityMessage may dispatch synchronously where sendActivityMsg probably queued. If so, ON_SAVE_BEFORE handlers would now run before showProgress2 and lockOrientation rather than after, and I should check that ordering.

Nothing else in this class should change. The save-as extras for categories 5 and 7, the early return when types differ, the progress handling tied to checkStoragePermission, and the SaveType arguments all stay as they are. Other users of the old fragment methods and of FileSystemStat elsewhere in the project probably need the same treatment, and I should search for remaining callers before deleting anything.

Tests should pin the observable behaviour. An unusable parent directory must still hit the catch and remove the partial file. A normal save must emit ON_SAVE_BEFORE with SaveType.SAVE and then ON_SAVE_AFTER with the params. Save-as must emit ON_SAVE_BEFORE with SaveType.SAVE_AS and must return early for a type mismatch when the current type is below 7. Orientation 1 must lock to sensor portrait and anything else to sensor landscape. A completed save must broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file:// Uri of the saved path.